Several files import the utility objects `DateUtils2`, `ScreenUtils2` and `ToastUtils2` under aliases that drop the "2", so the call sites read `DateUtils.…` and look like a different class. I want the aliases gone so every call names the real object, without changing any behaviour.

In `DisDataVM` the import `app.util.DateUtils2 as DateUtils` makes the type-2 start-time branch call `DateUtils.formatWeekStart`. Anyone reading it could confuse this with a different DateUtils class and jump to the wrong one. The same pattern appears in `TaskStatsTabFragment`, which aliases both DateUtils2 and ScreenUtils2, and in `MarkDialog`, which aliases ToastUtils2. I will fix them together so the three files stay consistent. I could rename the objects themselves, but that touches every caller across the project. Dropping the aliases is local to each file.

Behaviour does not change. The same methods run with the same arguments, including the condition on `isDefaultRange` and `customDate`. The fix is to drop `as DateUtils` and write the real object name at each call site. The compiler will catch any use I miss. I should still check for other files that alias these objects, and then build the project. A test is not needed beyond a clean compile.